The study-diary weekly share from the homepage no longer compiles against the updated task-center and popup APIs. The weekly-share callback now hands over possibly-null strings, and the popup manager is reached differently. The share service needs to build again so the homepage share dialog keeps appearing.

Today `CheckStudyDiaryShareServiceImpl` implements `TaskCenterStarOperation.OnStudyDiaryWeeklyShare.onSuccess` with non-null `String` parameters for date, title, msg, teacherHeader and teacherName. It also reaches the popup queue through `PopupManager.instance`. The callback interface now declares those strings as nullable. The override no longer matches, so it has to take `String?` for those five. `button` stays non-null, and so do `hasPhone`, `day` and `number`. `PopupManager` now probably exposes a Java-style `getInstance()` and no Kotlin `instance` property, so that call changes too.

Taking nullable values means `StudyDiaryShareInfo`'s constructor has to accept nulls for those fields. That needs a look. Its `isValid()` should probably reject missing data, so the dialog only shows when the data is usable. I would rather pass the nulls through and let `isValid()` decide than coerce them to empty strings, which would hide missing data.

A test should check that a callback with null title or msg does not crash. It should also check that `showShareDialog` only enqueues the homepage popup, with priority 302, when `isValid()` is true.